Country-name lookup for a travel plan is still wired to the general-purpose OnDotAppUtils helper. Travel plans, international travel plans and location alerts should all resolve country names through one shared lookup, so they show the same name for a given country id and operator code.

In TravelPlanActivity, when no marker is pending, the name comes from OnDotAppUtils.getCountryNameById, which gets nameOwner, countryIdText and code. After that the step counter goes up by 12 and nameOwner is set to this. InternationalTravelPlan and LocationAlertActivity are switching their country-name calls to TransactionUtils.getCountryName with the same three arguments. If this screen kept the old path, it would be the one place that could show a different name. Other label lookups, like getDisplayLabelFromAsset, are also being moved off OnDotAppUtils, so this is part of breaking up that utility class.

My fix is to swap this one call and import com.beltera.mcs.views.transaction.TransactionUtils. The arguments stay the same, and so do the branch logic, the step increment and the reassignment of nameOwner. I still need to check that getCountryName accepts the same argument types, and how it handles an unknown id or a null nameOwner on the first pass. A test should check that a known country id and code give the expected name. It should also check that the pendingMarker branch still leaves name null.